WalletHelpers has moved out of the unclear `E1` package, so code that still names it as `E1.WalletHelpers` no longer points at the right class. ComposableDispatchLambda's kind‑0 branch and its header comment need to reference the helper where it now lives. Call behaviour must stay the same.

Today the kind‑0 branch of ComposableDispatchLambda calls `E1.WalletHelpers.h` with label, account, value, scope, callback and action cast to String, Token, BigInteger, Function0, G0.d_2 and J.a, plus the composer and a changed value from `B.u_2.T(this.flags | 1)`. The class header comment also names `E1.WalletHelpers.h`. With WalletHelpers relocated, that qualified name is stale. Other callers are moving too. Some now call `app.swap.WalletHelpers` fully qualified, while two others, StakeCardContent and ChainSelectorContent, call plain `WalletHelpers`.

I'll use the bare name here as well. This class is probably in the same package as the helper, which makes a qualifier or an import unnecessary. That still needs a check, and I also need to confirm that no other `WalletHelpers` is visible from this package. I'll update the comment to match. The cast arguments, the flag handling and the default branch to Easing.TabButton stay as they are. A build, plus a check that kind 0 still reaches `h` with the same arguments, should pin this down.